The Settings accessors have names that do not match the preference keys they read. For example, getDeviceToken reads the advertiser ID. This makes location and test-mode code in GoogleLocationDao misleading to read and maintain. The accessors should be renamed after the values they actually hold, and their callers brought in line.

Today GoogleLocationDao reads getLastGeofence to decide whether a test location exists. It gates reporting that location on getSilentMode. It picks PRIORITY_HIGH_ACCURACY versus balanced power based on getTestMode. These names hide what the settings mean. The Settings interface is being renamed to match its stored keys: getLastGeofence becomes getTestLocation, getSilentMode becomes getDebugEnabled, and getTestMode becomes getEmulatorTesting. In SettingsStore, getDeviceToken becomes getAdvertiserId, which fits the PLOT_ADVERTISER_ID key it reads. Here I only switch the calls to the new names. The behaviour stays the same: an empty debug flag still means the test location is ignored, and a missing emulator flag still falls back to false.

The comments still say "silent mode" and "test mode". They are left as they are for now and probably deserve a later pass. Every implementer and caller of Settings, such as SlcLocationTrigger and LogExporter, has to move at the same time or the build breaks. The renames may have done more than relabel, so I still need to check that the getDebugEnabled and getTestLocation implementations read the intended keys. A test should fix two cases. With a stored test location and the debug flag true, that location is reported. With the emulator flag absent, balanced priority is chosen.